The "my response" screen for other-shift requests still calls an older set of helpers for stored data, logging, time formatting, string checks and date patterns. Neighbouring screens in the app have moved to the shared helper classes. This fragment should use the same shared helpers so the project builds against one consistent set of utilities. What the user sees must not change: the shift date and time, role and department text, response status and time, notes, location, and when the notes area and update button appear.

Today `bindData` reads the associate record and the code-set description map through `EssDataStore`. It checks the comment-permission flags with `EssDataStore.isFlagEnabled` and looks up department and role names with `getDepartmentName` and `getRoleName`. Times are formatted through `TimeFormatUtils`, and the display date pattern comes from `EssDateFormats.DISPLAY_DATE_PATTERN`. Blank checks use `StringUtils.isNullOrEmpty`, and every catch block logs through `EssLogger.logError`. The other screens I am touching at the same time, such as the request details fragment and the schedule adapter, use or are moving to `AppGlobals.weekdayMonthDayPattern`, `DateTimeUtils`, `AppLog` and `CommonUtils`. This fragment is probably one of the last holdouts, so I am moving it over to match.

The mapping is mostly one call for one call. `readStoredObject` becomes `ESSDataLookups.getGlobalValue` and `readCachedObject` becomes `getGlobalMap`. `isFlagEnabled` becomes `isResourceAllowedForVersion`. `getDepartmentName` becomes `getStaffGroupDepartment` and `getRoleName` becomes `getStaffGroupNameOrId`. `getUnitBasicDetails` keeps its name and only moves to `ESSDataLookups`. `TimeFormatUtils.formatTimeRange` and `formatTime` become `DateTimeUtils.formatTimeRange` and `formatTimeOfDay`. `EssLogger.logError` becomes `AppLog.error`. The imports change with them. I am deliberately not restructuring `bindData`, and I am not pulling the repeated yyyyMMdd parsing into a helper. Keeping this a pure substitution makes it easy to review, and it means any behaviour difference can only come from the helpers themselves.

That raises the part that needs care. `CommonUtils.isBlank` may treat a whitespace-only string differently from `StringUtils.isNullOrEmpty`, and I still need to check its definition. If it counts whitespace as blank, a staff group id of spaces would now fall back to the primary staff group. A department description of spaces would show the role alone, and whitespace-only notes or unit names would be skipped. That is probably harmless, but I want to confirm it rather than assume. In the same way, `getStaffGroupNameOrId` hints that it returns the id when no name exists; I need to check whether the old `getRoleName` did the same. I also need to check that `weekdayMonthDayPattern` yields the same weekday-month-day text as the old constant.

The logic around these calls stays as it is. The end time is still the start plus the duration, wrapped only when it is strictly greater than 1440, so 1320 plus 180 shows as 60 and exactly 1440 is left alone. The notes layout and update button still appear only for "SW" with the swap-comments permission, or "EW" with the extra-shift-comments permission. The location is still filled only when the request's unit equals the associate's home unit. `updateShiftDetails` still runs last inside the try, so it is skipped if an earlier step throws.

Beyond this file, any other code still importing `StringUtils`, `EssDataStore`, `EssLogger`, `TimeFormatUtils` or `EssDateFormats` needs a look. If those classes are meant to go away, those callers break. The related files moving in step, such as the renamed `DayAvailRow` accessors and the display model setters, belong to the same cleanup, but they do not touch this fragment.

A test should pin down the visible output for a fixed selected request. That covers the shift date line with a wrapped and an unwrapped end time, the role text with and without a department description, and the staff-group fallback when the request has none. It should also cover all four combinations of request type and permission for the notes and update button, the home-unit location with and without a unit name, and the response status line. Running it against both helper sets would expose any gap between `isBlank` and `isNullOrEmpty`.